The realtime upload handler no longer matches its config object. It still calls the config's old network check, retry-count getter and cache-clearing method, which the config probably no longer offers under those names, so the handler breaks. The handler should work with the config's current methods. Sending, retrying, the failure and success responses, and the upload counter should keep working for realtime log uploads.

On message 1, the handler gzips the log and posts it in a loop. It first checks that the config is not busy and that the network check passes. The loop runs up to getRetryCount times. If every attempt fails, it calls clearCache and sends response 12 with a false flag. When busy but networked, it reports success without sending anything and clears the cache. With no network, it only decrements owner.uploadCount. I will point each call at the config's current surface: isNetworkAllowed for the network gate, getNetType for the loop bound, and reset wherever clearCache was. isBusy is now defined on the config, so that condition resolves too. I am keeping the branch structure and the unsent, silent no-network path as they are.

Two things deserve a careful look. The loop bound now comes from getNetType, so the number of attempts follows whatever that value holds. A value of zero or less still goes straight to the failure response. Also, isBusy returns true once expireTime is positive and the current time has reached it. Which branch runs therefore depends on the pauseUpload timing. A test should pin down three cases. With the network allowed and not busy, a failing post is tried getNetType times, then reset and a false response follow. When busy, a true response and reset follow with no post. With no network, only the counter drops.